When someone signs up from the shopping bag, the app should return to the bag with the grand total they had and the new customer's details, so checkout can continue. Today the result handed back for the "mybag" sign-up is overwritten by a later step. The caller may then get the wrong data, or HomeActivity may open in its place. Only the intended "mybag" result should reach the bag.

After a successful registration, the fragment checks mSource in three separate if blocks: "mybag", "orderconfirmation" and "accountactivity". A final else is attached only to the last check. So for "mybag" the bag branch builds its result intent with the grand total, source and new user id, and then, because the source is not "accountactivity", the else runs too. That else sets the result again and then either finishes the activity or starts HomeActivity. The existing comment says this outright. The same fall-through happens for "orderconfirmation".

The simplest fix is to chain the checks as if / else if / else if / else. Then exactly one branch runs, and the fallback else only handles the other sources. Reordering the checks or adding early returns would also work, but chaining matches how the blocks are already laid out. I'll rewrite the comment to say the sources exclude each other.

A Robolectric test should start TabActivityLoginSignup with source "mybag" and a grandtotal, then complete registration. It should assert that the activity finishes and that the result intent carries the same grandtotal and the stored userId.